The Hg example prints every engine request and selection as raw Java output, such as "UDDObject@…" and "[D@…". That makes the console useless for seeing what the figure and its tools ask of the engine. Each request should show its kind, its command and readable argument values, with the example's handles shown by name.

Today the `answer` method in the Hg example prints "engine: " followed by the call object itself. The selection listener prints the collection of selected objects directly. The handles are plain `UDDObject`s with no useful `toString`, and double arrays print as `[D@` hashes. Nothing in the output tells which figure, series or value was involved.

I would rather not touch `UDDObject` or `Matlab.Call` for a demo. Instead the example keeps a map from each handle it creates to a readable name such as "figure 1" or "errorbarseries". A `shown` helper renders collections and arrays item by item, looks handles up by name, and prints doubles like "1.0". The request line becomes the call's kind, its command and the shown args, and the selection line uses the same helper.

The test should capture System.out and run `main`. The windows answer asynchronously, so it polls until "bfitopen" appears. Then it checks the exact lines for basicfitdatastat and plottoolfunc setSelection, and asserts that no "UDDObject@" or "[D@" text remains.